The product-options dialog routes its search-field filtering and its choice-list click handling through helpers that live in a Material library package. They are unclear, with names like h_2 and q_2 and a numeric selector argument. This makes it hard to see or change what typing in the search box and tapping a choice actually do. Both behaviours should be written out in the dialog itself, and they should behave as they do today.

Right now searchTextWatcher is an instance of com.google.android.material.search.h_2 built with this and 5. The spinner dialog's list gets a com.google.android.material.textfield.q_2 built with this and 10. Judging by the names and the integer, these are probably generic dispatchers that switch on the number and call back into the dialog. I can't tell their behaviour from the call sites, and the dialog ends up tied to internal-looking classes in a third-party package.

I'm writing both behaviours out inline instead. The watcher becomes a plain TextWatcher whose onTextChanged passes the current text to searchAdapter.getFilter().filter on every keystroke. Its before and after callbacks stay empty. The item-click listener becomes a lambda that stores the clicked row id in selectedChoiceId. I need to confirm that this is what the old helpers did for selectors 5 and 10, since that is an inference. Editable and TextWatcher need importing. A test should check two things: typing into the search field narrows the adapter's results, and picking a row in the spinner dialog sets selectedChoiceId to that row's id.